Alarm reminders can silently cancel each other. When an alarm's repeat reminder and its snooze land on the same internal code, or when either one matches the code of another alarm's own ring, the later scheduling replaces the earlier, and a reminder the user set never fires. This already has a comment in the code admitting that snooze and repeat can collide. Every alarm's ring, repeat reminder and snooze should stay scheduled on its own, so that no reminder is lost just because of how IDs and minute values add up.

Right now the repeat reminder builds its PendingIntent with request code ID plus playnumber[r_numbers], and the snooze uses ID plus playxiaoshui[ring_xiaoshui]. Both intents target ClockAlarmActivity with only an "alarmID" extra. Android ignores extras when deciding whether two PendingIntents are the same, so matching is down to the request code. The existing comment already notes that repeat and snooze can both produce something like ID+5. Worse, ID plus an offset can equal another alarm's plain ID. The alarm's own ring probably uses that plain ID as its request code, which I still need to confirm. When that happens, FLAG_UPDATE_CURRENT reuses the PendingIntent and the later set() replaces the earlier alarm.

Any arithmetic on the request code leaves some collision in place. Instead I'll keep the request code as plain ID and give each kind of reminder its own intent action, one for repeat and one for snooze. The action is part of intent matching, so different actions keep these apart from each other. They also stay apart from the ring, assuming that intent has no action. Because the request code is unique per ID, two different alarms no longer overlap either. Rescheduling the repeat or snooze for the same alarm still updates its own PendingIntent, which is the behaviour I want.

I need to check a few other places. Any code that cancels a repeat or snooze by rebuilding the old request code has to use the same action and ID, or the cancel will miss. The ring scheduling must really set no action. ClockAlarmActivity's startup should read only the extra, not the action. A test should schedule two alarms whose IDs differ by a snooze or repeat offset. It should then check that both rings and both follow-ups stay pending and each fires.